The splash UUID callback is hard to read. Its constructor parameter, the local variables and the onResponse argument have opaque names (splashactivity, j, s, obj), and the SharedPreferences mode is the bare number 0. Maintainers want meaningful names and the named preferences mode, matching the cleanup in the other splash callbacks. Behaviour must stay exactly the same.

SplashUuidCallback parses the network response as follows. It reads response.code() into j and the body string into s, and it parses only when j is 201. From that JSON it takes "uuid" and stores it in the "UUID" preferences file, opened with mode 0. It then copies the ad image and target URLs onto the activity. The constructor takes a SplashActivity named splashactivity, and onResponse takes an Object named obj and does nothing. None of this is wrong; the names just hide intent. I rename them to activity (assigned through this.activity), code, body and result. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so the file mode stays the same, and that needs an import of android.content.Context.

I keep the body read in a single place, because OkHttp's response body can be consumed only once. I also keep the 201 check exactly as it is. The other splash classes (the config callback, the delay thread, the error message task) get the same parameter renames, and one activity gets the same MODE_PRIVATE swap, so this file should match them. No test can observe the difference. What is worth confirming is that a 201 reply still writes "uuid" to the "UUID" preferences and fills the adImgUrl fields, and that other codes still skip parsing.